The field in PaymentInfoDialog that holds the date view is named paymentToDate, but it is injected from R.id.paymentInfoDate and shows the payment's date. That misleads readers. Rename it to match its view ID and its sibling fields, without changing behavior.

The dialog injects its header views with @InjectView. Its siblings are named after their IDs: paymentInfoStore, paymentInfoAmount, and so on. The date view is the exception. It is bound to R.id.paymentInfoDate but held in a field called paymentToDate. "To date" suggests a cumulative or "up to" value, when in fact initializeHeader just writes the payment's own date, formatted with Constants.historyDateFormatter(). The name is a leftover that misleads readers. It is not a functional fault.

The fix is a plain rename to paymentInfoDate. This keeps the field in line with its resource ID and the naming pattern of the other fields. The field is private, so the only references are probably the declaration and the setText call in initializeHeader. Both change together, and nothing outside the class should need touching. Injection keys off the annotation's ID, not the field name, so binding is unaffected. A test would only need to confirm that the dialog still shows the formatted payment date in that view.